Category_Nearby has a few spots of dead or redundant code that add noise for anyone reading or maintaining it. LoginAlert builds a Login_DialogFragment and then throws it away at once in favour of one made by newInstance. The copy-to-clipboard handler casts the result of ClipData.newPlainText to ClipData, which it already is. The share helper copies its image parameter into a second local before use. These should be tidied up so the code reads plainly, with no change to what users see.

Today LoginAlert calls the Login_DialogFragment constructor, assigns the result, and on the very next line overwrites it with Login_DialogFragment.newInstance(getname). The first instance is never shown or used, so it is pure waste and misleads a reader into thinking the constructor matters. In the clipboard handler, ClipData.newPlainText already returns ClipData, so the explicit cast does nothing. In the share helper, the local bitmap is only ever assigned from image and passed to MediaStore.Images.Media.insertImage, so image can be passed directly.

I keep each fix local rather than restructuring: declaring the fragment straight from newInstance, dropping the cast, and passing image into insertImage. I leave the surrounding behaviour alone, including the getActivity() dereference when showing the dialog, the SimpleDateFormat value that sits next to the insertImage call, and the null-path handling where the Uri is null and the text is shared alone. Those are separate concerns and touching them here would blur a pure cleanup. Nothing outside this class needs to change, because no signatures move.

Since the behaviour should be identical, a test needs to confirm only that nothing shifts. The login dialog still appears with the passed name. Copying still puts the caption plus the app text on the clipboard under the "Offer Soffer" label. Sharing with a bitmap still stores one MediaStore entry and shares its Uri, and sharing with a null bitmap still shares the text alone.